The cart module's product and free-gift (GWP) rows no longer line up with the shared product view holder and the Shopify variant-title helpers, so they need to be brought back in step with them. Both rows should build against the current shared API and behave as before: show the variant title when there is one, and hide the label when it is missing or blank.

Right now `CartProductVariantViewHolder` passes named arguments to `ProductViewHolder`, including `hasSubscriptionView = true`. The GWP holder passes `isGwpProduct = true`. Both read the variant title through the `safeTitle` extension property. The shared side is moving to a plain `ProductViewHolder(glideManager, view)` constructor and a `getSafeTitle()` extension function, so these call sites have to follow. I am not adding adapter flags back locally, because that would fork the base class. Before I drop `hasSubscriptionView` and `isGwpProduct`, I still need to check how `ProductViewHolder` now decides whether to show the subscription view and the GWP-specific state. Otherwise a cart row could quietly gain or lose that UI.

In the cart holder, I swap both reads of the title to `getSafeTitle()`. The `doIfNotNullOrBlank` call already uses `isNotNullOrBlank`, so it stays as it is. The GWP holder still uses the `block`/`onNullOrBlank` labels, so its arguments need renaming to `isNotNullOrBlank`/`isNullOrBlank`. After the branch, `itemVariant.text` is set to the title again, so a null title only clears the text. Visibility is still decided by the branch. Any other users of `safeTitle` or the old constructor parameters probably need the same treatment. A test should check that a variant with a real title shows `itemVariant`, and that a null or blank title hides it, for both holders.